The store adapters and the favourites DAO implementations import the coordinate helper `app.support.CoordinateMicros` under the alias `SettingsParser`. The helper only converts latitude and longitude to and from micro-degree integers. It has nothing to do with parsing settings, so anyone reading the update, insert or query code is misled about what happens to coordinates on write and read. I want these files to refer to the helper by its real name, with the conversion behaviour and the NULL handling left exactly as they are.

In `EntityUpdateAdapter`, both the favorite and last_viewed branches call `SettingsParser.toMicros` on `fav.coordinates` or `lastViewed.coordinates`. A null result is bound with `bindNull`, otherwise with `bindLong`. That happens at indices 5 and 6 for favorites and 6 and 7 for last_viewed, followed by the WHERE key at 7 or 8. `SettingsParser` is just an import alias for `CoordinateMicros`, so the behaviour is fine and only the name misleads. The alias appears to come from `StoreEntityInsertAdapter`, which uses `SettingsParser.toMicros`, and the two DAO `_Impl` classes, which use `SettingsParser.fromMicros` inside `checkNotNull` when building `AddressInfoEntity`.

I could rename the alias to something closer to the truth, but an alias adds nothing when the class's own name already says what it does. So I'll drop the `as SettingsParser` clause and call `CoordinateMicros.toMicros` and `fromMicros` directly. This is a rename at call sites only. Bind indices, null handling and the comments about NULL clearing an existing coordinate all stay as they are. Every file that imports the alias can change on its own, since a Kotlin import alias is local to its file. There may be more such files besides these four, so I'll search the project for `SettingsParser` to make sure none is left.

Behaviour shouldn't change, so the existing tests should pass as they are. A round-trip test is still worth having. It should insert and update a favorite and a last-viewed entry, then read them back through the DAOs and check that the coordinates survive the micros conversion. It should also confirm that a null `toMicros` result is written as NULL at the right column index.